The small adapter classes around the offline Horn and bundle code (ResultCallbackAdapter, CacheUpdateTask, ResourceActionTask) name their parameters inconsistently. Some use descriptive names such as handled, name, success and result, while the wanted convention uses short names derived from the type. We want these classes brought into line so they read uniformly and compare cleanly against each other, with no change to what they store or forward.

Today ResultCallbackAdapter takes a RecceOfflineHornManager, a BundleLoadCallback, a boolean array, a String and a HornConfigCallback. It stores all of these except the BundleLoadCallback in the fields hornManager, handled, name and callback. The static create factory just forwards to the constructor. onComplete passes those fields, plus a literal null in the second slot, and the boolean it receives to RecceOfflineHornManager.lambda$processResult$0. The parameter names are descriptive (handled, name, success), which breaks from the short type-based naming I am applying to the sibling task classes, where the boolean result becomes z.

I am renaming only the parameters. The boolean[] becomes zArr and the String becomes str in both the constructor and create, and the onComplete boolean becomes z. The field names handled, name, callback and hornManager stay as they are, because other code probably reads them and renaming fields would spread the change. Java callers pass arguments by position, so the call sites should not need edits. Parameter names only matter at runtime if something reflects on them with parameter metadata enabled, which is unlikely here but worth a quick search. The unused bundleLoadCallback parameter and the null passed into lambda$processResult$0 stay as they are. Fixing those would change behaviour, not just naming.

I apply the same rename in CacheUpdateTask and ResourceActionTask, where result becomes z. Their flag field is still assigned from that parameter. A test should pin down that nothing changes in behaviour. create should still yield an adapter whose fields hold the given array, name and callback. onComplete should still forward its boolean unchanged. The task classes should still carry the boolean into flag.